The "find the first item matching an id, with its index" lookup is scattered across several near-identical helpers in different packages (ItemFinder, ListFinder in a few places, ListSearcher, CollectionSearchUtils). Callers such as the collect/uncollect subscribers should use one shared, consistently named utility, so behaviour and naming stay uniform across the app.

Right now CollectSongListEventSubscriber, on an uncollect event, calls ItemFinder.find with the event id, the adapter's items and a PlaylistIdPredicate. It gets back an XPair whose key is the row index, or null when the playlist isn't in the loaded items, and then calls fragment.onDeleteSongList. The other subscribers and MainActivityV3 do the same thing through their own copies of the helper. I'm moving them all onto the shared util.collection.CollectionSearch and its findFirstWithIndex, and not picking one of the old helpers to keep, so that a single implementation and a single name remain.

This subscriber only needs its import and the call site changed. The key and the null check stay as they are. PlaylistIdPredicate also has to switch, from ItemFinder.Matcher with matches to CollectionSearch.Matcher2 with test. Its stale "ItemFinder" javadoc should probably be updated too. A test should pin down a few behaviours. Uncollecting an id that is present deletes the row at its index. An absent id gives null, and nothing is deleted. Non-SongListBean rows never match.